In the order records screen, if the user switches tabs before the server answers, replies for tabs that have already been removed still land on those dead pages, and that can crash or corrupt the view. A late reply for a page that has gone should simply be dropped. The page the user is now on should still fill in normally.

In OrderRecordPageCollectionDelegate, the paged order request is built with RestClientBuilder. It sets the url, the paging and sign params, and getContext(), but it never ties the request to the delegate that owns it. So when a tab's page is torn down before its list arrives, the success callback still runs against the old fragment. I plan to pass the owning delegate into the builder with .delegate(this), as I am doing for the forum requests in CategoryDetailsFragment. I am assuming the client uses that link to drop replies once the page has gone, and I still need to confirm that in RestClient. Adding the same hook on every request keeps the fix consistent. The other option, putting an isAdded() guard inside each callback, would have to be repeated everywhere.

The test has to hold the server lock, open 订单记录, and jump the ViewPager to item 4 before any reply arrives, so that 全部 and 待付款 are already gone. Then it lets the replies through. It should show that nothing crashes, and that the 待评价 row still appears once its own reply comes back.